If the user logs out while an skey refresh request is still on its way, the response that arrives afterwards makes RefreshSkeyTask's parseResultBody fail. It dereferences the current account, which is now null. A late refresh answer should be ignored quietly, and nothing should be stored or recreated for a user who has already logged out.

In parseResultBody, when the response carries msg_signature, the code calls App.getAccountManager().getCurrentAccount().copy() straight away. It only checks currentYWAccount for null after that. Once the user has logged out, getCurrentAccount() returns null, so copy() throws before the check can run. The null check already in place is the intended guard, but it comes one step too late. The smallest fix is to fetch the account without copying, log it, and call copy() inside the existing if block. I would rather do that than wrap the call in a try/catch. It also keeps the copy-then-saveAccount flow the same for a normal refresh. I'll add a comment saying the account is null when the user logged out while the request was in flight.

In BackendConnectionTest I want a test that builds a RefreshSkeyRsp with a Signature. It then feeds the bytes to parseResultBody with no account stored. It should check that nothing throws and that getCurrentAccount() is still null afterwards, so no account gets saved from the late answer.